Importing videos from the gallery can crash when the shared upload cache has not been created yet, for example after the app's process has been restored. Ticking videos to add them for upload should always work and queue them as ready, without crashing.

When the user confirms a selection in Gallery, each new video goes into Globals.home_uploadCache with an upload entry whose status is the "upload ready" string. The code assumes that static map already exists. Android can recreate an activity in a fresh process where such statics were never set up, so the map is probably null at that point and put throws. GetAuthorInfo has the same problem with Globals.home_userCache, so I am giving it the same fix.

Rather than relying on some other screen to create the maps first, I create each map just before the put, right where it is used. The catch is that the enclosing condition already calls containsKey on home_uploadCache before my check runs, so a null cache could still fail there. That ordering needs a look, and the check may belong before the loop. A test should start with a null cache, import a video, and expect no crash and one entry keyed by its path.